In GooglePlayAdvertiserProvider, the method that gathers the advertiser ID, the fallback ID and the limit-ad-tracking flag is named as if it returned a session ID. The name misleads anyone reading the class or its callers. It should be renamed to describe what it actually returns, with no change in behaviour.

The final method getSessionId builds a GooglePlayInfo holding advertiserId, fallbackId and limitAdTracking. Its doc comment talks only about those fields and says nothing about a session. The name is simply inaccurate. The nested runnable's run method calls provider.getSessionId() and passes the three fields to callback.onAdvertiserInfo. When callback is null it does nothing. I'll rename the method to readAdvertiserInfo so it matches the callback's vocabulary and the type it returns. I'm not choosing something like getAdvertiserId, because the method returns more than the ID.

The method body stays as it is, including its defaults of empty strings and a false flag, and so does the null-callback skip. The only caller I know of is the runnable in this class. Other callers or test references to the old name probably exist elsewhere and still need a search, since the method is package-visible. Any test should confirm that the callback still receives the same three values.